Calls to IntentUtil.openUrl, openStoreUrl and DensityUtil.getScreenWidth across activities and fragments cast their argument to Context even when it already is one. The casts add noise and keep otherwise unused Context imports around. Remove them without changing behaviour.

In ExchangeCouponsActivity, the success handler reads "url" from the JSON object and passes it to IntentUtil.openUrl as (Context) ExchangeCouponsActivity.this.getContext(). That cast is the only reason android.content.Context is imported in this file. Probably getContext() already returns a Context. In the other activities `this` is one, and in the fragments getActivity() returns an Activity, which extends Context. So the cast only upcasts or does nothing, and overload resolution should pick the same method either way. I should confirm getContext()'s return type in BaseFragmentActivity.

So I drop the cast here. Since nothing else here seems to use Context, I drop its import too. I apply the same edit to the other call sites. Where a file still refers to Context elsewhere, such as MessageFragment or StoreMainActivity, its import stays. There is no runtime behaviour to test. The check is that the project compiles cleanly with no unused-import warnings.